The sneak-peek list controllers work against an item adapter and a stream helper whose names (`ItemAdapter`, `NullableStreams`) are unclear and which don't match what the list actually runs on. The list is driven by the Renderers library's `RVRendererAdapter`, and the rest of the code uses Lightweight-Stream-API. As a result, `ModelItemController` can't take the adapter that callers actually hold. I want `ModelItemController` and its `AdapterCondition` to accept `RVRendererAdapter<BaseSneakPeekModel>` directly, with removal and insertion behaving exactly as they do today.

Today `ModelItemController` takes `ItemAdapter<BaseSneakPeekModel>` everywhere: in the `AdapterCondition.check` signature, the two `removeFirstItem` overloads and the three `insertItem` overloads. The private `removeFirstItem` returns early when the condition fails. Otherwise it streams indices from `NullableStreams.range(0, adapter.getItemCount())`, keeps those whose item `itemClass.isInstance` accepts (so subclasses match too), and `limit(1)`s to handle only the first match. The public overload passes `model.getClass()` and a condition of `getItemCount() > 0`, so an empty adapter is a no-op. The public `insertItem` returns without touching the adapter when the `RecyclerView` is null, and defaults the condition to always true. The private one reads `getItemCount()` before adding, so the new model's index equals the old count.

The need is type alignment. The neighbouring controllers are moving to `RVRendererAdapter`: `PlayerItemController.refresh` takes one and another `PlayerItemController` method casts `getAdapter()` to it, and `AudioVideoItemController` moves to `Stream`, `Optional` and `Consumer`. Those collaborators can't hand this class their adapter while it still demands `ItemAdapter`. I could keep `ItemAdapter` and wrap the renderer adapter in a bridge, but that keeps a second abstraction alive for no gain. Swapping the parameter types and the stream entry point is smaller and matches the sibling classes. I'll switch `NullableStreams` to `com.annimon.stream.Stream`. Its `range` is end-exclusive, which the indexing here relies on.

Things to verify: `RVRendererAdapter` needs `getItem(int)`, `getItemCount()` and whatever add and remove calls the unshown parts of these methods use. It probably has equivalents, but that needs a look, including whether it still notifies the `RecyclerView` the same way. Every implementation of `AdapterCondition`, and every lambda that declares its parameter type, has to be updated, since the parameter type changes. So does any code still constructing or storing an `ItemAdapter`. Behaviour should stay identical: an empty adapter, a failed condition, a null `RecyclerView` and several matching items must all be handled as before.

Tests should pin down the following:
- `removeFirstItem` on an empty adapter changes nothing.
- With two instances of the model's class present, only the earlier one is removed.
- A subclass instance counts as a match.
- A false condition leaves the adapter untouched.
- `insertItem` with a null `RecyclerView` leaves the count unchanged.
- With three items, the inserted model lands at index 3.